Several things on the 八字 chart screen don't behave as the screen promises.

- The 更多 button doesn't open the bottom menu with 复制, 截图, 分享, 测算 and 字体.
- Tapping the 人元司令 or 命宫 notes does nothing.
- 还原 under 字体 doesn't put the text size back.
- For a birth whose opening luck holds no flow year of today's, picking another luck and year leaves the month and day grids unusable.

These should all work as a user expects. The tests should drive them through the taps a user makes, not through internal calls that skip the wiring where these faults sit.

The chart tests in ChartJobsTest reach the screen's features through shortcuts. pickMode calls BzShowForm.showModeDialog directly. The font and share tests call form.showMenuPopup and form.showSharePopup. Because of that, no test ever taps the title's mode entry or the 更多 button. That is how 更多 ended up opening the wrong popup unnoticed. onButtonHClick calls showMenuPopup; it needs to call showSharePopup so the bottom menu appears. The tests also repeat the same loop twice: build the activity, join every ContentLoader thread, idle the main looper. BzShowFormTest has just that job, so I'm moving it there as open(Intent), along with mainScreen and openChart(MainActivity). That lets a test fill in the main screen, for example the true-solar-time city, before tapping 排盘.

I'm rewriting pickMode to click bz_show_form_title_mode_tv. I'm also adding a more(form, entry) helper. It clicks bz_show_form_bz_more_btn_tv, asserts that sharePopup.popupWindow is showing, then clicks the given entry in its contentView. The font test then goes through pp_font_btn_ll, which probably opens menuPopup with the add and reset buttons. Copy, screenshot and share go through the same helper, so one wiring fault can't hide behind a direct call.

The font reset bug is a storage mismatch. PageUtil reads the scale from app_set under set_textscale. BzShowForm.resetFontScale sets the scale back to 1.0 in the font settings, app_font under font_scale_dt, which PageUtil never reads. I'm pointing PageUtil at app_font and font_scale_dt. The test reads the day stem's text size, taps add, reopens the chart and expects it larger. It then taps reset, reopens, and expects the original size within 0.01.

The grid fault comes from start-up. The month grid is only set up when the flow year falls in the luck the screen opens on. The day grid is only set up when today falls in the opening year. If not, listAdapter2 or monthFlowAdapter stays null, and a later pick only refreshes when an adapter exists, so nothing shows. When the adapter is null, I want the year and month click paths to build it the same way start-up does:
- the adapter over flowMonths or flowDays
- 12 or 11 columns
- configureDayGrid for the days
- the click listener

Then they store it where start-up would. walkLuckYearMonthDayHour never hit this path with a 2000-01-01 birth. I'm moving it to 1990-05-17 08:30, whose opening luck is 甲申 (2016–2025). That luck holds no flow year of today's, so the grids come from the picks. The second luck becomes 癸未 rather than 甲戌. I'm noting in a comment why that date was chosen, since the test now depends on the current year.

The 人元司令 and 命宫 notes need their views found and their RenYuanNoteClickListener and MingGongNoteClickListener attached during setup. The test taps each note and checks that the next started activity is RenYuanSiLingNote, then MingGongNote.

I'm adding tests for behaviour that has no coverage yet:
- Analysis mode (AdConfig.mode 3) carries over to the next chart. That chart still shows its own day pillar, and switching back to 传统 sets AppSettings.getBzPaiPanType to 0.
- With 北京市 checked on the main screen, the true-solar-time line starts with "真太阳时: 1990年5月17日", which pins the year.
- 测算 in the bottom menu, after LoginStore.logout, starts ULogin.
- In traditional mode, the luck analysis button opens SimpleAnalysizeView with the current entry's ganZhi plus "运". Its 神煞 link opens ShenShaView titled "大运神煞".

The ContentLoader import becomes unneeded here and MainActivity is needed.